The app's action and confirmation popups, such as the delete and trash confirmations, the grid/list setting, the rename and details dialogs, and the main menu, currently open as plain centred dialogs. They should slide up from the bottom of the screen as standard Material bottom sheets, like other modern Android apps. The code that names the main menu popup already calls it a bottom sheet. The behaviour behind each button has to stay the same: the same files are deleted, trashed or restored, and the same preferences are written. The only difference is how the dialog looks and opens.

The click listener here is general-purpose. It holds untyped `primary`, `secondary` and `tertiary` fields and branches on an integer `action`. In each branch, including the multi-delete branch for the all-files screen, the preview delete branch, trash branch 2 and the settings branch that writes the "grid" preference, it casts `tertiary` to `ActivityDialog`. The typed shortcut constructor for action 7 also takes an `ActivityDialog` directly. So the listener's correctness depends on every call site building exactly that class.

The problem is that these popups are built as `ActivityDialog` everywhere. To get real bottom-sheet behaviour, the screens should construct Material's `BottomSheetDialog` instead. The main menu listener already looks up the design bottom sheet view, which only makes sense with that class. Once the construction sites switch, every `as ActivityDialog` cast in this file would throw a ClassCastException at click time, because `BottomSheetDialog` is not an `ActivityDialog`. So the casts and the action-7 constructor type have to move to `BottomSheetDialog` together with the creators.

I could cast to `android.app.Dialog`, which this file already imports, and let any dialog through. I prefer the concrete type. The other listeners take their dialog as a typed constructor parameter, and I'm changing those to `BottomSheetDialog` too. Matching the type exactly means a call site that still passes the old dialog type fails at compile time for the typed constructors, and fails loudly at the cast otherwise. Otherwise, a mix of old and new dialog styles could quietly survive. Keeping `ActivityDialog` and changing its parent class would hide the switch behind a name that no longer describes the class.

A few things still need a look. The static fields `PagerAnimationViewPrivateVideo.renameDialog` and `PagerAnimationViewPrivateImage.detailsDialog`, and the parameter type of `DialogUtils.windowRect`, must accept the new class. The Java duplicate screen's `helper` field and its import change as well. Callers request feature 1 (no title) before `setContentView`, and I need to confirm that still works with `BottomSheetDialog`, which wraps its content in its own container. The Material components dependency also has to be on the classpath. The business logic stays as it is. For example, the multi-delete branch still sets `AllFilesFragment.refreshPending` even when `pathlist` is empty, and the later branch still iterates over a copy of `tempList`.

A test should open each branch (7, the preview delete, 2, the settings branch and the snapshot delete) with a `BottomSheetDialog` as the dialog. It should assert that there is no ClassCastException, that the dialog ends up dismissed, and that the "grid" preference and `App.isGridView` still agree after the settings action.